The web view's "share" bridge handler still opens in-app pages through the old URI router helper. That helper is being retired, so this is the last use to move over. Share data from web pages must keep launching the right activity.

Right now the share handler in CommonX5Webview logs the incoming data. If the data is non-empty, it passes it to ActivityUriRouter.startActivityByUri together with the activity resolved from ContextUtil.getActivity(getContext()). The project is moving URI-based activity launching onto ProtocolIntentHelper, and ActivityUriRouter is being dropped. This call site is the only reason the file imports ActivityUriRouter. The replacement takes the same activity-and-string arguments, so I can swap the call without changing its shape.

The empty-data guard stays as it is. Null or empty data still launches nothing. I also leave the activity resolution alone. ProtocolIntentHelper is used without a new import, so it probably lives in this file's package. I still need to check that. Once ActivityUriRouter is no longer referenced, its import goes. A test should confirm that non-empty share data reaches the new helper with the resolved activity, and that empty data starts no activity.